The start-up walk-through that launches each screen in turn stops too early. The splash screen signs the device in on background threads and timers. Idling the main looper once finishes before that work does, so the next screen is never found and any error dialog goes unreported. The walk-through should follow the real flow, wait a bounded time, and print any dialog's text.

Right now the loop builds each activity and calls idle() on the main looper once. Only then does it read nextStartedActivity. Idling only runs work that is already queued. It does not advance the clock past delayed posts, and it does not wait for results coming back from io threads. So the splash has not started anything by the time I ask, and the walk ends on it. If the backend is down, the splash probably shows a dialog, which the walk never looks for.

I will poll instead. Each pass advances the looper with idleFor(100 ms), sleeps 20 ms so background threads can post back, and checks nextStartedActivity. The loop stops when an activity starts, when ShadowDialog.getLatestDialog() is non-null, or after 30 seconds. I reset intent to null before polling so the old intent cannot end it early. After describe(activity), I print the dialog's texts if there is one. The separate test needs the same waiting, and probably shares a helper.